Callers of the change check can only add items through the full form with options, index and parent. They also have no simple way to put an item in a group, hang a new group under a source and get its source back, or reach the project's one document per element kind.

Today ChangeCheck only has add forms that take item, source, options, index and parent, the long one also a flag. Every caller that just wants to drop an item into a group has to spell out null options, index -1 and no parent. A new group is worse: the caller must also create the group's own ModelSource before adding it. I am adding a two-argument attach that always passes true for the flag. I am adding a group attach that makes the child source through host.getFactory().createModel with the group's name, adds the group under the host with the caller's notify flag, and returns the child source. Keeping both on ChangeCheck keeps ModelSource.getChecks as the single entry point.

For per-kind documents I keep an EnumMap filled through computeIfAbsent. Each kind's Document2 is then made once, named after the kind, for App.getCurrentProject() in metres. A test should pin down that asking twice for a kind returns the same document. It should also check that the attached group's returned source can be found under the host by name.